The Axis /services page, where clients find each service's WSDL, lists SSOServices without any operations, such as createOrUpdateSupplier. Its operations should be shown like those of the other services, so clients see what SSOServices offers.

Right now the servlet builds a comma-separated `names` list of services and appends ", SSOServices" to it. The describing step, though, walks over `WebServiceManager.getInstance().getServiceClasses()` and calls `getInitializedServiceDesc(context)` on each class by its simple name. SSOServices is probably not among those classes, so it never gets described up front. The comment I am writing down for this says that a service not yet described when the /services list is shown keeps no operation. That matches the symptom: SSOServices shows up with an empty operation list.

Rather than special-casing SSOServices, I'll describe every name in `names` by splitting it on ", ". That keeps the set of described services and the set of listed services the same. The error log then reports the service name instead of a class name. I'm relying on no service name containing ", ". A test should fetch GET /services and check that it contains "<li>createOrUpdateSupplier" before the existing SOAP calls run.